Files whose names contain a "#" (for example "notes #2.pdf") show the wrong name and folder in the list. The folder should be the file's real directory, and the name should be the whole file name, whatever characters it contains.

toFileUI currently runs the stored file-system path through Uri.parse and takes the last entry of pathSegments as fullName. A plain path is not a URI. A "#" starts a fragment and a "?" starts a query, so for "…/notes #2.pdf" the last segment is probably "notes " instead of the real name. Uri also decodes percent escapes, so a literal "%20" in a name would be changed. Once fullName is wrong, path.removeSuffix(fullName) no longer matches, and storagePath comes out as the whole path instead of the directory. The existing comment also warns that a path with no segments throws, because the last index would be -1.

I'll take the name from File(path).name. It splits only on the separator, reads nothing else in the path, and gives an empty string instead of throwing. The android.net.Uri import then goes away. The same Uri parsing is used in the fragment's delete message and rename, and in the view model's name extraction, so those need the same fix. A test should add "notes #2.pdf" and check three things: the row's folder equals its directory plus "/", the delete dialog names "notes #2.pdf" in full, and a rename still works.